The scale report screens still build their result list with the old report adapter from the ui.adapter.scale package, while a shared scale adapter now exists. Both report activities, the normal one and the Synonor one, should show the same report rows through that shared adapter. Measurement data, height, age and sex should be passed in exactly as before, so that the report content itself does not change.

Right now SynonorScaleReportActivity holds a ScaleReportAdapter field and builds it from mContext, the latest ScaleDataBean (nowScaleData), height, age and sex. It then attaches it to rv_report with a vertical LinearLayoutManager. ScaleReportActivity does the same thing with scaleDataList.get(0). I want both screens on the shared ScaleAdapter from app.scale, so that report rows are rendered by one component. The fix is to swap the import and the field type, and to construct ScaleAdapter with the same data arguments. The field name mScaleReportAdapter stays as it is, so that any other references in the class keep working.

The one difference is the first argument. I pass this, the activity, where the old code passed mContext. I expect the new adapter wants an activity-level context, probably for starting screens or showing dialogs. That should be checked against its constructor. The layout manager and the tv_score line stay unchanged. Any other callers of ScaleReportAdapter still need checking before the old class can go. A test should open the report for a single-electrode and an eight-electrode record and confirm that the rows and values match what the old adapter showed.